Choosing a combat mode in the mercenary's picker overwrites the character's type, and type is what says whether the mercenary is out. The picked mode should be remembered separately, so the out-state stays intact and the picker's '*' still marks the mode in effect.

Right now the combat-mode branch in MercenaryScreen2 calls setType(combatModeCursor) locally before sending the request with index 64 and closing the scene. The mode list marks its current row by comparing each index against getType(). So type carries two meanings at once, and choosing "only follows" (2) or "attacks only when attacked" (1) clobbers whatever type meant about the mercenary being out. Reusing subType instead would only move the clash, because subType already drives the chat channel mapping. I'll give PlayerCharacter its own combatMode byte with a getter and setter, and point both the picker's write and its '*' check at it.

An unset mode reads as 0, which is "attacks on its own". That is a reasonable default, but whether the server ever reports the mode back, and so should also fill this field, still needs a look.

While I'm in this class, the channel selection at the end should go straight to ChatScreen3's selectTab.

A test should check that picking mode 2 leaves getType() unchanged, that getCombatMode() returns 2, and that the '*' lands on row 2.